The test of the ji watcher's background and foreground reports only pauses and then resumes the activity. That is a partial pause, as when something covers the screen, not a real move to the background. The test should follow a real trip to the background and back, so it checks the behaviour that matters.

Right now the test starts IronSourceAdQuality and builds a ji watcher with a jf callback that records what it reports. It idles for a second and expects nothing. It then calls activity.pause(), idles 500 ms, calls activity.resume(), and expects "background" then "foreground". Its name says that a "quiet pause" counts as going to the background. On Android, a pause without a stop usually means the activity is only partly covered. When the app truly goes to the background, the activity is paused, stopped and has its instance state saved. Coming back, it is restarted and resumed. So the test drives a sequence that does not match what it claims to check. It would probably also break if the watcher ever stopped treating a bare pause as backgrounding.

I'll keep the setup, the 500 ms idle, the expected order and the final ﻛ cleanup call, whose name is unclear. I'll drive the activity through pause, stop and saveInstanceState with a fresh Bundle, then restart and resume it. That needs the Bundle import. I'll rename the test so it describes a pause into the background rather than a quiet one. The test should pin that this full lifecycle yields exactly one "background" followed by one "foreground".